Native graphics rendering is enabled one test at a time, only on the tests that happen to need real pixels, such as the device picture crop test and the screenshot-writing start test. Every app test should run under the same rendering mode, so that a new test drawing bitmaps or screens does not quietly get fake graphics.

Right now `setDevicePictureByPickingAndCropping` in DeviceJobsTest carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the method. StartApp carries the same annotation at class level. Both extend `AppTestCase`, which only declares `@RunWith(RobolectricTestRunner.class)`. That puts the rendering mode in scattered places, and any other test that crops, decodes or screenshots has to remember the annotation. I'd rather set `@GraphicsMode(GraphicsMode.Mode.NATIVE)` once on `AppTestCase`. Robolectric probably picks the annotation up from the superclass, and it already governs the runner there. Keeping per-test annotations next to a base-class one would be redundant and misleading.

So I'll add the annotation and its import to `AppTestCase`, and drop the method-level annotation and now-unused import from DeviceJobsTest. StartApp gets the same cleanup. One cost is that every test now uses native graphics, which may be slower. The crop test still has to pass, which shows the inherited mode applies, and StartApp should still write a real PNG.